The app list adapter loads each row's icon through unclear Glide calls. It builds a request by hand from the manager's internal fields and applies an unexplained option. The icon should load through Glide's ordinary public API, so the code is readable and does not depend on internal fields.

Right now the adapter gets a RequestManager by chaining Glide.c(context).b(context). It then constructs a RequestBuilder directly, passing in requests.glide, requests and requests.context with Drawable.class. It loads app.getIcon(), calls an unexplained h() on the result and passes it into holder.iconView. The calls c, b and h have no clear meaning, and the direct constructor reaches into fields of the manager. That makes this path hard to follow and tightly bound to Glide's internals.

I'll get the manager with Glide.with(context) and build the request with requests.as(Drawable.class).load(app.getIcon()).into(holder.iconView). This drops the hand-built builder and the field access. I'm also leaving out h(), because I can't say what it does. If it applied some transform or cache option, the icon might render a little differently, so that needs a look. The name text and the spinner and check mark visibility stay as they are. A test should check that each row's icon view receives the drawable for that app's icon.